The deal cache expiry checks still read their expiry duration from `AppConfig3`. Remote config access is moving to `ContainerConfig`, which is what other callers now use. The deal cache helpers should read the expiry time from there too, so that every part of the app follows the same configured values.

`isDealCacheExpired` takes the current time minus the stored `key_cache_deal_time` preference and treats the cache as expired only when that difference is strictly greater than `AppConfig3.getDealCacheExpiryTime()`. `isDealCacheValid` does the same with a given timestamp but uses a strict less-than. So at exactly the expiry duration, a timestamp equal to now counts as neither expired nor valid. That boundary is existing behaviour, and I'm not touching it here. The only thing to change is which class supplies the expiry duration.

I'm switching both calls to `ContainerConfig.getDealCacheExpiryTime()` and leaving the comparisons and preference key as they are. This keeps the edit in step with the guided filters, analytics and payment code, which are moving off `AppConfig3` as well. I still need to check that `ContainerConfig` exposes `getDealCacheExpiryTime` with the same unit and default, and that the import resolves. A test should pin down both boundaries against a mocked expiry value: just under, exactly at, and just over.